In the deposit filter dropdown menus, the "type" list and the "company" list do not reliably show the entries that come back from the server. Only the "不限" (no limit) placeholder is guaranteed to appear, and the fetched deposit types or company business entries may never show up. In the company list, the "不限" row also shows up blank instead of showing its text. Both lists should show "不限" with its label, followed by every entry the server returns. Without that, users cannot filter deposits by type or company.

Both createTypeListView and createCom build a SingleListView of ReceiptEnum, seed a list with a "不限" placeholder, and call setList on it right away. They then start an asynchronous Retrofit request. In onSuc, when the result and the relevant enum (getRecDepTypeEnum or getCompanyBusinessEnum) are non-null and non-empty, the entries are appended to enumsList. That happens after setList has already run. Nothing tells the view the data changed, so whether the new rows appear depends on SingleListView happening to redraw with the shared list. That is the missing-entries bug. Separately, createCom builds its placeholder with setName("不限"), but its SimpleTextAdapter's provideText reads getValue. That leaves the first row empty.

My fix is to call listView.setList(enumsList, -1) again inside onSuc, right after addAll. This hands the updated list to the view explicitly, and -1 keeps nothing preselected. The anonymous callback captures listView, so I'll declare it final in both methods, though being effectively final would already do, as the non-final captured enumsList shows. I could instead try to reach the adapter and call a notify method, but setList is already the API these methods use to fill the view. Calling it again keeps the code consistent and doesn't depend on SingleListView internals. For the placeholder, I'll set its value instead of its name, since getValue is what gets rendered. The code stays "", so picking it still means no filter.

Edge cases: when the result is null or empty, the guard skips both the append and the refresh, and only "不限" stays in the list. That is the intended behaviour. A test should cover three things: a successful response ends up with the placeholder plus all fetched entries in order; an empty response leaves only the placeholder; and the company list's first row reads "不限".